Several setters in SensorData give their parameters names with a trailing "2": humidity2, hueMode2, saturation2 and hue2. The names are unclear and do not match the properties they set. I want each parameter named after its property, the same as the other setters. Behaviour, null handling and change notification should stay exactly as they are. This is only about readability and consistency.

Today setHumidity, setHueMode, setSaturation and setHue take parameters named humidity2, hueMode2, saturation2 and hue2. Each one passes its value to the matching field's set method. setSaturation and setHue first turn -1 into null. When set reports a change, the setter marks isChanged and calls markPropertiesChanged with the relevant BR ids. The "2" suffix carries no meaning. Its purpose is unclear, and it makes these setters read differently from the rest of the class.

I'll rename each parameter to the property name. That shadows the field of the same name, but every body already reaches the field as this.humidity, this.hueMode, this.saturation or this.hue. So the unqualified name can point to the parameter without ambiguity. I need to rename every use inside each body, including both places in the Objects.equals(..., -1) ? null : ... expressions in setSaturation and setHue. If I miss one, the old name will no longer resolve and the code will not compile. Java call sites do not depend on parameter names, so nothing else should need to change. It is still probably worth a quick look for anything that reflects on parameter names. Existing tests are enough here. A useful check is that setSaturation(-1) and setHue(-1) still store null, and that a real value still flags the change.